The store-building code in our DI components still declares the activity's state keeper with the unclear type `q6.a_2`. That name says nothing about what the object is, which makes the wiring hard to read and maintain. Each component should declare it under a meaningful, self-describing state keeper type.

In `SubscriptionListingComponent`, the case 1 branch pulls a `StoreFactory` and a state keeper from `activityComponent`. The state keeper comes from `stateKeeperProvider`, and its local variable is declared as `q6.a_2`. The same pattern repeats in `DebugMenuComponent`, `StreamInfoComponent`, `PredictionComponent`, `ElvoVoComponent` and other components. In each one the declaration hides what the value is for. I'm fixing this by declaring the local as `statekeeper.StateKeeper` and adding the import, not by leaving a fully qualified name inline. That keeps it consistent with the other components getting the same edit.

This only works if whatever `stateKeeperProvider.get()` returns is assignable to `StateKeeper`. The provider's declared type in `CoreComponent` still needs a look. The store factories that receive `stateKeeper` also need a check that they accept this type. Behaviour does not change. A compile of the DI module, plus the existing store-creation tests for these components, should confirm that every component still builds its store with the same state keeper instance.